Tapping to call a seller or dealer does not start a phone call correctly. The number is handed on without a telephone scheme, so the dialer is not reached reliably. This applies to both the single-number dialog and the dealer-contact picker. Calls should open the dialer with the chosen number.

Right now, in the customer-support branch, and whenever mPendingDealerContacts is null, the code builds phoneUri with Uri.parse("" + mPendingPhoneNumberForCall). The dealer list's onSelection handler builds selectedUri the same way, from mPendingDealerContacts[which].phoneNumber. Prefixing an empty string gives a bare number with no scheme. So the Uri that reaches callPhoneNumber carries no "tel" scheme, and an intent that dials or calls it probably does not resolve to the dialer. The fix is to prefix "tel:" in both places. That keeps the Uri construction inline, next to the existing formatting done by TextCarsUtils.formatPhoneNumber, and leaves callPhoneNumber's contract unchanged.

I should check whether callPhoneNumber also adds a scheme, so the number does not end up as "tel:tel:". A raw number with spaces or dashes still parses under the tel scheme. A test should assert that both paths pass a Uri whose scheme is "tel" and whose number is preserved.